Activity result handling across the app compares result codes against a bare -1 and passes -1 to setResult, with comments explaining that -1 means RESULT_OK. Readers have to remember that mapping. The code should use the named RESULT_OK constant everywhere, so intent is obvious, while behaviour stays exactly as it is.

In Sb_mycollection_det.onActivityResult, every branch tests resultCode == -1 together with a request code: 1001, 100, 1010 and 1020. The 1001 branch also calls setResult(-1) before finishing. The value is correct, since Activity.RESULT_OK is -1, but the literal only reads clearly because of a comment. Since this class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified, with no import.

The same literal appears in many other places. Some are Activity subclasses such as UserAuthMethodActivity and BillItemActivity, and they can use RESULT_OK directly. Others are not: MyPortalFragment, the Handler and listener helpers, and RegisterTask. Those need Activity.RESULT_OK and an import of android.app.Activity. I am replacing the literal with the constant rather than adding a project-wide alias, because the framework already defines it.

The existing comments saying -1 is RESULT_OK become redundant, but they are still accurate, so leaving them is harmless. A test should confirm that an OK result for each request code triggers the same actions as before, and that a non-OK result is still ignored.